Session state (logged in, VIP, current user id) is still read in places through `BookmarkType`, a bookmark-named helper that lives in different packages depending on the module. In the home menu bottom sheet it decides the VIP icon, the expiry line, the header and what a login tap does, while the user info shown beside it already comes from `OkPreferences`. Two sources can drift apart and confuse readers. The menu sheet, and the other screens doing the same, should take these answers from the same preferences the user info comes from, with visible behaviour unchanged.

In `HomeMenuBottomSheet`, `updateVipInfo` reads `CommonRouter.isCloudBusy()` into `vip` and calls `BookmarkType.isVip()` three times. The expiry line is visible only when both are true. The VIP icon is visible only when `isVip()` is true. The logged-in branch then fills in details from `OkPreferences.getUserInfo()`. `onMenuItemClick` calls `isVip()` twice more. On a login tap with it true, the sheet opens the VIP page with source "home_menu_popup" and dismisses right away. The final dismiss skips that case and closes the sheet for every other click. So the sheet takes its gate from one helper and its data from another. The name `isVip` is also unclear here, since the branch it guards is commented as the logged-in one. I keep the call as it is rather than switching it to a login check, so the gate does not change.

The clean fix is to call `OkPreferences.isVip()` at each of these points, drop the `BookmarkType` import, and correct the comment that names the old call. `OkPreferences` is already used in this class, so no new dependency comes in. I could wrap the check in a helper on `HomeAndBrowserParent`, but that class is itself moving to `OkPreferences.isLogin()`, and calling the preferences directly matches it. The same sweep covers the other callers: `CloudTabActivity`, `UploadDirClick` (which also moves from `UserManager.openLogin` to `CommonRouter.openLogin`), the bookmark and folder child loaders that pass `OkPreferences.userId`, and `OkBackupDataManager`. Whether any other module still imports a `BookmarkType` still needs a look.

The click handler reads the flag twice. If it changes in between, dismiss could be skipped or run twice, just as before. Tests should fix these cases: the expiry line shows only when both the cloud-busy state and VIP are true, the icon follows VIP alone, and a login tap dismisses exactly once in both states.